The home screen's guide sequence ends after the sign-in (check-in) dialog. The server's mall data offers a promotional banner on its first tab, and the app never shows it. After the guide's earlier dialogs, the app should show that banner once as a popup. Tapping its cover should open the book's detail and dismiss the popup, and the banner should not be offered again.

Today the guide test stops after check-in: tapping tv_check_in closes the SignTaskDialog, and the flow moves straight on to the wallet. Nothing presents the banner that the mall's first tab carries. The home dialog sequence probably needs one more step after the sign dialog. That step shows a HomeDialog built from the banner entry, with a cover_image that launches BookDetailActivity with that book's id in NOVEL_IDS, and a close_image for dismissal. Once the popup is consumed, ReadomConfig should report the banner as no longer needed, so it doesn't reappear. I'd rather queue this inside the existing dialog chain than show it separately from the mall fragment. That way it can't overlap the sign dialog or the update offer.

Ordering has knock-on effects. The update check in UpdateShareTest now has to wait for the HomeDialog and close it before Play's confirmation appears. The guide test should pin down four things: a showing HomeDialog after a short run, the detail intent carrying "101", the popup dismissed after the tap, and isHomeBannerNeeded false. The mall test data is probably widened too, so the other section kinds can be checked tab by tab.